The logging helper and the small background runnable used when starting tun2socks and the speed test have names that tell readers nothing. The logger is called as if it were a second, alternate logger, though it is the app's only log and device helper. The runnable carries a one-letter name inside the androidx.lifecycle package, as if it belonged to the library. One server-list package name has a stray number as well. I want these renamed to say what they are, with no change in behaviour, so the VPN service and its callers are easier to read and maintain.

V2RayVpnService logs through Logger2.log in runTun2socks, in the package-exclusion setup, in stopV2Ray and its catch blocks, and in onRevoke. After starting the tun2socks process it runs new Thread(new c(this, 6)), where c is imported from androidx.lifecycle. The same class appears as androidx.lifecycle.c(activity, 3) in SpeedClickListener and SpeedLookupCallback. It is unclear what c is from its name alone. It probably takes a target object and an int code that picks the work to run, and living under an androidx package makes it look like library code when it is not. Logger2 reads as if a first logger existed, but its own doc comment calls it the app's log and device helper: logging, context, VPN-up checks and SIM country.

I will rename Logger2 to AppLog, keeping the private constructor, the "FastVpn" tag and the same static methods, so only the names change. I will move the runnable to app.vpn.ui as TargetRunnable. That package already holds V2RayStarter and ConnectTimeoutChecker, which are its neighbours. I prefer renaming to adding a wrapper or alias, because an alias would keep the confusing name alive. The Kotlin file that imports Logger2 as Logger only needs its import source changed, so its call sites stay as they are. The server-list package app.server2 becomes app.serverlist while I am here.

The main risk is the int codes. The service passes 6 and the speed-test listeners pass 3, and those must still reach the same branches after the move. I will copy the dispatch body unchanged rather than touching it. Every other caller of Logger2 also has to follow, including ReceiverRegistrar, V2rayStopTask, ConnectSuccessAnimationListener, ServerHolder, V2RayStarter, ConnectTimeoutChecker and any files I have not looked at yet. Anything that imports ServerHolder needs its package import updated too. Reflection, ProGuard keep rules or manifest entries that name these classes still need a look.

The build compiling with no leftover Logger2 or androidx.lifecycle.c references is the first check. Beyond that, a test should pin down that the runnable built with codes 3 and 6 runs the same work as before, and that AppLog.log still writes under the same tag. A quick manual connect, speed test and revoke should still produce the same log lines.